The job-management favorites and applications tabs no longer build: they call the shared refresh/load list, the confirm dialog, the favorite row and the favorites chat effect with names those components do not take. Other screens, such as received resumes and talent search, have the same drift, each in its own spelling. I want these tabs to call the shared components by their current names. Favorites and applications should keep working as before: refresh, initial loading, load-more, empty and error states, the invalid-item toast, and opening chat. The app needs to compile again, and the screens should stay consistent with each other.

The two tabs in this file each pass a block of arguments to AppRefreshLoadList that look like an older vocabulary: isInitialLoading, canLoadMore, state, containerColor, emptyTitle, errorText and itemKey. Sibling screens use yet other spellings, such as listState, emptyMessage and keySelector. So the component probably settled on one signature, and every call site was written against a different guess. The settled names appear to be isLoading, isLoadingMore, hasMore, lazyListState, backgroundColor, emptyText, errorMessage and key. The favorites tab has the same problem in three more places. It matches on FavoritesEffect.NavigateChat, passes cancelText to the action dialog, and passes onJobClick, onRemoveFavorite and chatLoading to FavoriteRow.

I could add aliases or overloads to the shared components so that every spelling compiles. That would keep the drift alive, and each screen would keep inventing names. I would rather fix the call sites to match the components: the effect becomes OpenChat, the dialog gets dismissText, and the row gets onClick and onCompanyClick. I drop chatLoading = false. The row probably either has no such parameter or defaults it, and I should confirm which before removing it.

The part that needs care is the meaning of the loading flags, not their spelling. In this file, the old isInitialLoading, which is refreshing with an empty list, maps to isLoading. state.isLoading stays on isLoadingMore. In the received-resumes screen, the old isLoading meant load-more, and the new isLoading means the initial spinner. A mechanical rename there would swap the two spinners, so each flag has to follow its meaning and not its name. isRefreshing keeps its same condition, refreshing with a non-empty list, so the pull indicator and the full-screen loader never show together.

The old onRemoveFavorite = {} was a no-op, and onCompanyClick takes that empty lambda, so company taps do nothing for now, just as before. The click handler keeps its body. Invalid items toast the reason, and a null or blank reason falls back to the generic expired text. Valid items go through onJobClick. The chat button still calls model.createChat, and the resulting effect still reaches onNavigateChat through the renamed OpenChat branch. The else branch stays for the other effects.

Beyond this file, I need to bring received resumes and talent search in line in the same pass, along with anything else that calls these components. Otherwise the build stays broken. A test should check that a tab with an empty list shows the initial loader and not the pull indicator while refreshing. It should also check that load-more shows only from isLoadingMore, that an invalid favorite with a blank reason toasts the fallback text, and that an OpenChat effect calls the navigate callback with its args.